Renko and point-and-figure charts use the very first slot of the data grid as their starting price, even when that slot holds no bar (the grid can begin before the symbol's first real bar). The first brick or column then starts from an empty, meaningless price and is labelled with the wrong date. Both charts should start from the first slot that actually holds a price.

Right now the Renko builder takes `data.get(0).getClose()` as the start price and `data.get(0).getDate()` as the first brick's label, and the comment even admits it doesn't check whether that candle is real. `getPointAndFigureDataset` does the same for both `price` and `lastPrice`. When the grid's leading slots are placeholders with no price, everything after is anchored to a bogus value, so the first up brick and the first column are wrong. The slots already carry `isReal()`, so I can walk `data` and return the first real one.

I'll put that search in a small private helper and use it in both places rather than duplicating the loop. If no slot is real, it falls back to `data.get(0)`, which keeps the existing behaviour for that degenerate case instead of throwing. An empty `data` would still fail on `get(0)`, as it does today. In Renko the label must come from the same slot as the price. In P&F, `lastPrice` can just reuse `price`. A test should build a grid with leading non-real slots and check that the first brick's open, close and label date, and the P&F starting price, come from the first real bar.